The table adapter for the `OfdSet` settings table, which stores an id and an isAutoValid flag, overrides its base-class methods under one- and two-letter names such as g, b, y, w, D, I, N, Q, m, o0, p0, s0, E0, F, A0 and b0. Its comments refer to the query methods by those letters too. Nobody can tell which method binds the delete, builds the update text or loads a row without reading every body. I want the overrides to carry descriptive names, consistent with the other table adapters, so the SQL binding code can be reviewed and maintained. Runtime behaviour must not change.

This adapter extends ModelAdapter<TimestampFlag> and maps the model to the `OfdSet` table, which has an `id` INTEGER primary key and an `isAutoValid` INTEGER. The overrides already do the expected things. One puts both columns into ContentValues with the flag as 1 or 0. One binds only the id at position 1 for the DELETE. One binds id and flag from start+1 for the INSERT, and one binds them at positions 1 and 2 for the UPDATE. One checks existence by primary key, and one loads the model from a cursor. Others return a new instance, the table name, the INSERT, CREATE, DELETE and UPDATE strings, the model class, a property for a quoted column name, and the full column array. The problem is the names. Letters like g, b, y, w, o0 and s0 say nothing about any of these roles. The Javadoc makes it worse by pointing readers to "the DELETE text from s0" or "the INSERT from o0".

I am renaming each override to the name of its role. The new names are bindToInsertValues, bindToDeleteStatement, bindToInsertStatement, bindToUpdateStatement, exists, getPrimaryConditionClause, loadFromCursor, newInstance, getTableName, getCompiledStatementQuery, getCreationQuery, getDeleteStatementQuery, getUpdateStatementQuery, getModelClass, getProperty and getAllColumnProperties. I am also updating the comments that name the query methods. The exists method builds its condition through the primary-condition method, so its internal call moves to getPrimaryConditionClause in the same step.

I am not adding descriptive wrapper methods that delegate to the short ones, and I am not only adding comments. Wrappers would leave two names for every operation, and callers could keep using the opaque ones. Comments would leave call sites unreadable. Every method here carries @Override, so a rename only compiles if the base class declares a method with exactly the new name and signature. A mismatch becomes a compile error rather than a silent new overload that the framework never calls. That keeps the rename honest. The same renaming is happening in the sibling adapters for RecentlyReadDoc, OpenFileInfo and OfdDoc, and the shared base class declarations have to use these same names. I still need to confirm that across the project. I also need to find any direct callers of the old names, such as code that asks an adapter for its table name, and update them.

I am deliberately leaving the calls into other library types alone: dbStatement.g, SQLite.j(), OperatorGroup.n1(), QueryBuilder.q1 and cursor.E0. Renaming those is a separate job, and mixing it in would widen the risk. The constant ID_COLUMN and the ALL_COLUMNS_ array also stay as they are.

Bodies and strings must come through untouched. The INSERT text stays "INSERT INTO `OfdSet`(`id`,`isAutoValid`) VALUES (?,?)". The DELETE stays "DELETE FROM `OfdSet` WHERE `id`=?". The UPDATE keeps its three placeholders, and the CREATE statement keeps its PRIMARY KEY(`id`). The flag must still be written as 1 or 0, and getProperty must still fail for a column this table does not have.

A test should go through the adapter's public surface and pin that behaviour. It should check the four query strings exactly. It should check that the delete binds only the id at position 1. It should check that the insert binding with start 0 puts the id at 1 and the flag at 2, and that bindToInsertValues produces `id` and `isAutoValid` with the flag as 1 or 0. It should check that getTableName returns "`OfdSet`" and that getModelClass returns TimestampFlag. Finally, it should check that a save-then-load round trip through the database keeps both id and flag, which shows the framework dispatches to the renamed overrides.